Several activity classes cast listener objects to OnClickListener when they register them on buttons, and the casts are not needed. The redundant casts clutter the code and hide what the compiler already checks. The buttons should be wired plainly, with click behaviour unchanged.

In the mandates activity, primaryButton, secondaryButton and closeButton each get their listener through an explicit cast to OnClickListener. The listeners are new PrimaryClickListener(this), new SecondaryClickListener(this) and new CloseListener(this). If those classes already implement View.OnClickListener, the cast does nothing at runtime. It also weakens the compile-time check. If someone later removed the interface from one of these classes, the cast would still compile and only fail at runtime, where a direct argument would fail at build time. I am dropping the casts and passing the instances straight to setOnClickListener.

I still need to confirm that all three listener classes implement View.OnClickListener. If one does not, removing the cast breaks the build, which at least surfaces the problem. The OnClickListener import is probably still needed elsewhere, but I should check. This fits the same kind of cleanup in the related classes: needless boxing like new Long and Long.valueOf, casts such as (Integer)p1 inside string concatenation, and a self-assignment of lastProperty. A test should confirm that clicking each of the three buttons still runs its listener.